The test helpers that fake right- and left-button presses pass the button as the bare numbers 3 and 1. Readers have to know the MouseEvent button numbering to see which button is meant, and a slip would go unnoticed. The button argument should read clearly as left or right button, with no change to how the tests behave.

The `press` helper builds a MOUSE_PRESSED event. When `popup` is true, it sets BUTTON3_DOWN_MASK and sets the popup-trigger flag, and it passes `popup ? 3 : 1` as the button. `popupFirstItem` likewise passes 3 alongside BUTTON3_DOWN_MASK. The modifier mask already uses a named InputEvent constant, but the button argument right next to it is a bare integer. The pair reads inconsistently, and nothing makes clear that 3 has to agree with the BUTTON3 mask.

I'll use MouseEvent.BUTTON1 and MouseEvent.BUTTON3 in both places. These are the constants the MouseEvent constructor documents for that argument, and their values are 1 and 3, so the events dispatched are the same as before. Coordinates, click count and the popup flag stay as they are, so the popup menu these tests read should still appear. No other code needs to change. Existing tests that open popups through these helpers should keep passing, and that is the check that nothing shifted.